The live match screen keeps polling for updates after the user leaves it. Every time the screen's view is destroyed and recreated, another refresh loop starts alongside the old ones. Refreshing should stop when the view goes away, and each new view should have exactly one loop.

In NewLiveInLive, onCreateView creates a Handler as a final local, posts a Runnable 100 ms later, and the Runnable calls update() and probably re-posts itself. Because the handler exists only as a local, nothing can cancel it later. Destroying the view leaves the loop running against a dead layout. Recreating the view, for example when coming back from the back stack, starts a second loop next to the first.

I'm promoting the handler to a field, keeping its creation in onCreateView so it still runs on the main thread. I'm also overriding onDestroyView to call removeCallbacksAndMessages(null). That cancels whatever the loop has queued, without my having to keep a reference to the Runnable. I'm tying this to onDestroyView rather than onDestroy because a fragment's view can be destroyed and rebuilt while the fragment itself lives on. The sibling live and scorecard fragments need the same fix.

A test should check that no further refreshes happen after the view is destroyed. It should also check that a recreated view drives exactly one loop. An update() task already in flight is not cancelled by this, so it still needs a look.